The older spinner solver only lets the T carve removable cells while it shifts and drops. Its rotations carve nothing: a rotation takes the first kick that fits the board with the current removals. A T-spin whose final rotation needs a removable cell cleared out of the way is never found, even though the player could remove that cell first and the game would then take that kick. The solver should let rotations carve removable cells as well, so these spins appear as solutions.

Right now the rotation step in the legacy solver walks the kick offsets from getKickOffsets for the T and takes the first one where fits succeeds against state.removed. That rules out any kick blocked by a removable cell the state hasn't removed yet. But the game will see the board with every planned removal already made, so a kick blocked only by removable cells is exactly the one it takes once they're gone. The solver misses these spins. It also treats movement and rotation differently, and the class doc says carving happens only as the T "shifts and drops".

I'll add a carvable check. For each mino of the rotated T at the kicked position, it looks up occupant. Null means wall or out of bounds and blocks the kick. A negative index means empty. A non-negative index must point to an isRemovable cell. The rotation takes the first kick that passes carvable, and advance handles the rest, probably recording the carved cells the same way moves do. I'm choosing a first-carvable-kick rule, not "try every kick that could be carved", on purpose. An earlier kick blocked only by removable cells would be the one the game takes after removals, so skipping past it to a later kick would give a path the game can't follow. There's an edge case: a state may not plan to remove a cell that the chosen kick needs. replays still plays the whole path from spawn with every removal applied, so a state whose kick changes with the final removal set is still rejected there. The replays comment should just say it replays as the game will. I'll update the class doc to say the T carves as it moves.

Tests should cover three cases. First, a board where the only T-spin needs a rotation through one removable cell: it should now be found, with that cell in removalCells. Second, a kick blocked by a kept cell or a wall must still be skipped. Third, the chosen kick index must still set the fifth-kick flag.